In the exit confirmation screen, the button layout code keeps a local `y` that only copies `centerY` and is used just to place the Yes and No buttons. It is redundant noise. Tidy it up so the layout reads directly, with the buttons staying exactly where they are now.

Right now the init code computes `centerX` and `centerY`, then declares `int y = centerY;` and passes `y` to the `bounds` calls of both the "Yes" and "No" buttons. Nothing else reassigns or offsets `y`, so it is just an alias. The comment above already says both buttons sit on one row at the vertical centre, so passing `centerY` straight into both `bounds` calls matches that wording better. I am not adding a separate row constant or offset, because there is only one row and nothing to vary.

This is purely a readability change. The x positions (`centerX - buttonWidth - spacing / 2` for Yes, `centerX + spacing / 2` for No), the sizes and the click handlers stay untouched. The only thing to check is that `y` has no later use in the method. A quick visual check that the two buttons still share the same vertical position is enough, and the geometry in the comment should still hold.